The sector filter callback, along with many other filter-selection handlers, walks the selected items through a cast to an unclearly named sequence type, `j0.k.e$a`, returned by `j0.k.e.c`. That is hard to read and maintain. It should use the standard Kotlin sequence API instead, with identical joining behaviour.

Right now `ClientKundliSectorCallback` turns `clientKundliFilters` into a sequence with `j0.k.e.c` and casts the result to `e$a`, which is imported from `j0.k`. It only iterates that sequence, joining each `FilterResponse`'s text into the label and its value into the sector id, comma separated. The name says nothing about what the type is. The same pattern repeats in many handlers, such as `OtsCompetitionChannelSelectHandler`, `TordaVanFilterHandler` and `ChannelRankingSelectionHandler2`. I want to switch all of them at once to `kotlin.collections.CollectionsKt.asSequence` cast to `kotlin.sequences.Sequence`, and swap the import here.

Iteration order and laziness should stay the same, so the join logic is untouched. That logic is the `j0.o.b.d.a(names, "")` check that restarts without a leading comma, plus the throw on a null text or value. I'm leaving `j0.o.b.d.a` alone for now, since other files still mix it with `Intrinsics.areEqual`. A test should pin down that ("Auto","2"),("Food","8") gives label "Auto,Food" and sectorId "2,8", and that an empty text entry restarts the join without a comma.